The mouse-wheel scrolling node does not fit Compose's pointer-input system. It takes its own animated-state type and its own pointer pass type, so Compose cannot deliver pointer events to it and it cannot take a Compose State. The node should accept a Compose State for its scrolling logic and receive Compose pointer events and passes directly. The mouse-wheel loop also needs read access to that state.

Today MouseWheelScrollNode stores and takes an AnimatedValueState for scrollingLogicState. Its onPointerEvent takes a PointerPass along with the event and the packed long bounds, and forwards all of these to the delegate input node. The interface it implements, PointerInputHandler, now declares onPointerEvent with Compose's PointerEventPass and extends PointerInputModifierNode, so the current method no longer matches. NodeDelegator packs IntSize into a long (width in the high bits, height in the low bits) and calls this method, so the pass type here has to be PointerEventPass. The delegate's onPointerEvent probably takes PointerEventPass as well, so the forwarding call can stay as it is. I'm not keeping a thin conversion between PointerPass and PointerEventPass, because that would only mirror Compose's enum.

For the state, I use a plain Compose State whose value is a ScrollLogicState. That way the composable side can pass rememberUpdatedState output straight in. I also add getScrollingLogic so the wheel loop reads the current value on each event instead of capturing a stale one. The constructor and its callers must pass a State, and the loop's code needs a look so it reads .value. A test should feed a PointerEvent through a given pass and check that the delegate receives the same pass and the same bounds. It should also check that swapping the State's value changes which ScrollLogicState the loop scrolls.